The interface declares queryUserPermissions as delivering a ChannelSlotRange to its callback, but a user-permissions query answers with a channel/sub-channel id pair. The declared callback type should match what the query actually returns, so callers and the implementation agree on the result type.

Right now IChannelApi declares queryUserPermissions with a ChannelCallback<ChannelSlotRange>, and imports ChannelSlotRange only for that. The result of this query should be a pair of sids, which ChannelSidPair already models in app.channel.event2. The implementation class already imports both types, so it probably builds or can build a ChannelSidPair for this call. I'm changing the callback type in the interface rather than adding a converting adapter in the implementation, because a wrapper would keep a misleading type in the public contract.

In the interface I swap the import and the generic parameter. The ChannelSlotRange import then appears unused in this file and can go. The override in the implementation has to take the new callback type. Every caller that passes a ChannelCallback<ChannelSlotRange> needs updating, and I still need to look for those. A test should pin down that a permissions response reaches the callback as a ChannelSidPair holding the correct ids.